The camera guide popup, the hint bubble shown over the camera's capture button, does not build against the project's shared popup base class, dimension helper and logger. Its overrides, the inflater and listener it refers to, the dp conversion and the debug log call use names that don't line up with what those shared pieces provide, so the camera screen can't ship. The popup should build and keep behaving as it does now: not focusable, not dismissed by outside touches, centred above its anchor with a 6dp lift, screen-width sized with 16dp side margins, and telling its listener before it closes.

Right now CameraGuidePopupWindow extends TYBasePopupWindow and overrides isFocusableOnShow, isDismissOnOutsideTouch, computeOffset and createContentView. It inflates through layoutInflater, converts sizes with a dpToPx extension from the hybridfeed util package, logs through TLogger.d with the exception object, and calls onPopupWindowListener on close. Each override is marked override, so these names have to match hooks that really exist on the base class. Otherwise the file can't compile. The same applies to the inflater and listener members it reads from the base class, and to the extension and logger calls. The recommend-case helper uses TLogger.debug(tag, message), which suggests debug is the logger's real entry point.

The fix is to rename each reference to what the shared code probably offers: isFocusable, isOutsideTouchable, getAdjustXY, getPopupWindowContentView, inflater, popupListener, dp2px, and TLogger.debug. I'd rather not add compatibility aliases in the base class or the util file. Other popups and callers likely already depend on the current names, and a second spelling of the same hook would split the API. Before finishing I still need to open TYBasePopupWindow and check three things: the parameter list of getAdjustXY matches the one this class declares (location, anchorView, popupWindowWidth and the rest), popupListener exposes onClose, and dp2px is an Int extension that takes a Context. The debug call gets e.toString() rather than the exception. I should also confirm the three-argument form of TLogger.debug exists, because the only call of it I'm relying on passes two arguments.

The behaviour itself must not move. X stays anchor left minus half the popup width plus half the anchor width. With the anchor at 100, anchor width 40 and popup width 200, that gives 20, and the clamped values are still ignored. Y stays anchor top minus the content height minus 6dp. The width is still the screen width capped at 375dp minus 16dp per side, so it is 328dp on a 360dp screen, and it is applied only when the inflated root carries MarginLayoutParams. If the spacing measurement throws, the failure is logged and the plain text is returned. onCloseClick still notifies the listener before dismiss.

Compiling is the first check. Beyond that, a test should pin down a few things: both focus hooks return false; the offset gives the centred X and the 6dp-lifted Y for known inputs; the content width on a 360dp screen comes out at 328dp with 16dp margins; and a close click reaches the listener's onClose before the window is dismissed.